The home sport observer, along with its sibling observers and the home presenter, implements the reactive interfaces through opaque names like i_2, b_2, a(...), g(), h() and i(). Nobody can tell which callback is subscription, item, completion or disposal. Readers and maintainers need these classes written against the real RxJava Observer and Disposable API so the code is readable, can be reviewed, and builds against the library directly.

HomeSportObserver implements i_2<List<Sport>> and keeps a b_2 handle. It has two overloaded a methods: one takes the handle, the other takes the list and builds the home items, with the steps header first and then one item per Sport, or a placeholder when the list is empty. Both onError and g() check h() before calling i() on the saved handle. Going by how they are called, i_2 is Observer, b_2 is Disposable, and g/h/i are onComplete/isDisposed/dispose. I want the observer to say that directly. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the callbacks to onSubscribe, onNext and onComplete. The list-building logic and the guarded dispose stay exactly as they are. The null check still matters, because termination could come before onSubscribe has stored a handle.

I could keep local aliases or adapter classes. But that just keeps the confusion and adds an indirection layer. Renaming in place is simpler, as long as every implementer and caller moves together. HomeStepsObserver, SpeedListObserver and SportLoadObserver need the same rewrite. HomePresenter2 has to build its chain with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it should post through EventBus. Other callers of these observers probably still need a look. A test should check that onNext receives both an empty list and a non-empty one and still produces the expected items. It should also check that onComplete and onError dispose the handle only when it is not already disposed.